On the course grid, a course that is not in the current week shows "[非本周]" above its name. The enlarged font meant for the course name then lands on the wrong text: it covers the prefix and only part of the name. The size change should cover exactly the course name, whether or not the course is in this week.

When a course is not in the current week, the builder first gets the 6-character prefix "[非本周]\n" and then the class name. The bold span already accounts for this and starts at 6. The RelativeSizeSpan(1.05f), though, is always set from 0 to getClassName().length(). For non-current courses it therefore covers the prefix plus the start of the name. I could measure the prefix length at runtime, or record builder.length() before appending the name. The smallest fix is to match the bold span, though: pick 0 or 6 based on isInClass() and add the name length to that start. That way both spans share the same known offset, and I update the comment so it says both spans depend on it.

A test should build content for one course with isInClass true and one with it false. For each, it should check that the size span's start and end bracket exactly the class name. Names of different lengths are worth a case too. A null or empty room appended afterwards should stay outside the span.